When the next e-visit step comes back with no activity, the progress indicator on the DocuSign screen keeps spinning and never goes away. The user is left looking at a screen that appears to be loading forever. In that case the spinner should simply be hidden.

EvisitActivityCallback handles the next e-visit step. When both a transition page and an activity are present, it opens the transition screen and closes this one. When there is only an activity, it records analytics and calls onActivityStep on DocuSignActivity. When there is no activity at all, that inner branch does nothing, so the progress indicator that was shown while the request ran is never cleared. The outer else, which is probably the failure or empty-response path, already calls showProgress(false) on the view cast to EurekaBaseActivity. I'll copy that call into a new else on the no-activity branch.

I'm leaving the transition-page and activity branches alone. They move on to another screen or step, and presumably that flow manages the spinner itself. I'll update the class comment so it says the no-activity case only hides the progress indicator. A test should mock presenter.docuSignView, deliver a successful response with no activity, and verify that showProgress(false) is called and that onActivityStep is not.